Several older screens misbehave in edge cases. Search-all with no enabled source shows a loading dialog that never goes away. If one source fails at once and a later one answers, the results arrive but the dialog stays and the "没找到资源？-->使用超级搜索" row never appears. Opening a history entry finds its source by a loose title match, so it breaks when titles overlap ("示例影视" and "示例影视2"), and does nothing useful when the source is gone. With their first box unticked and no second address, the older players share, download or copy nothing. Each should behave sensibly.

In SearchAllActivity, onCreate builds movieInfos from the enabled sources and then always shows the loading dialog before calling searchAll with the "wd" extra. When movieInfos is empty, no source ever answers, so nothing dismisses the dialog. I'll show it only when movieInfos is not empty. That fits the existing comment: the dialog waits for a last source to answer, and with no source there is nothing to wait for.

The second problem is where the first batch of results arrives. That branch sets the adapter and checks movieInfos.size() == 1. Only then does it dismiss the dialog and append the super-search row. With two sources where the first fails at once, the failure is counted, and the second source's results are the first batch and also the last. The size check misses that, and the later-batch path probably never runs for it, so the dialog stays and the extra row is never added. The right condition is whether every source has answered: finishedCount >= movieInfos.size(). This still covers the single-source case. I should check that finishedCount is updated before this branch runs and that failures count toward it; I expect they do. I'd rather compare against the real count than special-case "one source" further.

SearchHistoryActivity.openHistoryChapter looks up the source with Title.like("%" + title + "%") and then unique(). The saved title is the source's own title, so a substring match is wrong. "示例影视" also matches "示例影视2", and unique() on two rows throws. When the source has been deleted, unique() returns null and the code goes on to copy fields from it. I'll match with eq and add limit(1), so that several sources sharing one exact title still give the first one and no exception. On null, I'll show the toast "视频源不存在！" and return without starting ChapterActivity. The intent built after that stays the same.

In V3VideoPlayer and VideoPlayerAc, the share, download and copy buttons all choose checkBox1.isChecked() ? url : url2. The V3 comment already notes that url2 stays null when no second address was found. So unticking box 1 hands null to ShareUtil or Helper.copyToClipboard. The fix is to fall back to url when url2 is null, in all three cases and in both players. Disabling the checkbox instead would need layout and state work and would still leave the buttons reading a null.

Tests, in the Robolectric suite for these screens. First, search-all with no sources must not show the loading dialog; I'll read the private loadingDialog by reflection and ask isShow(). Then I'll add a source whose search address is "not a url **", so it fails at once, followed by the normal site rule. The list must reach two rows, with the super-search title in the second, and the dialog must be hidden.

For history, two sources ("示例影视" and "示例影视2") and two entries: one for "示例影视" and one for a removed source. I'll click each row and collect either the started ChapterActivity's MovieInfo title or the latest toast. I'll assert both "示例影视" and "视频源不存在！" come up. That requires a shared-helper overload, addSiteRule(title, searchUrl). For the players, I'll open each with only a videourl, click new_video_url1 to untick it, press new_video_player4, and assert the clipboard holds that url.